The success variant of the catalog result is named CatalogSuccess, yet the same success shape also carries user data, subscriptions, effects bundles and snapshots. The name misleads readers. Give the success type a general API-oriented name everywhere it is checked or cast, with behavior unchanged.

In the collector coroutine, the result is checked with instanceof CatalogSuccess and cast twice. The first cast feeds the debug log of the data string. The second decides whether login starts with non-null data as the user id. Other code matches on the same type for its payload: DynamicShortcutsUpdater, DispatchFunction, FeedCombiner, ForwardingFunction and the banner logic in VideoGenerationComposables. Those payloads include UserData, Subscription, EffectsBundle, CatalogSnapshot and SessionSnapshot, so the success type is really a generic API success and "Catalog" in its name is misleading.

I'm renaming it to ApiSuccess rather than adding a new type or wrapper. A pure rename keeps getData() and the control flow the same. Every instanceof check and cast has to move together, including the other files that change with this one. A stale reference probably fails the build rather than failing silently. The local variable names like catalogSuccess can stay. A test should pin down that a success with non-null data still triggers login, and that a non-success result logs the fallback string.